Resolving the default properties file in PropertyUtils breaks in two situations. When the application context has no WEB-INF/classes copy of the file, getFile() throws and the fallback to grails-app/conf under the working directory never runs. And when pro.properties is found on the classpath, the File built from the raw URL path is wrong if the resource sits inside a jar or its path has encoded characters such as spaces. In both cases lookup should fall back cleanly or resolve to a usable File.

In the Grails branch, getResource("WEB-INF/classes/" + properties).getFile() is called directly. A Spring Resource throws FileNotFoundException from getFile() when the resource cannot be resolved as a file, so the exception escapes. The code right after it checks defaultFile for null, non-existence or non-file and falls back to user.dir + "/grails-app/conf/", but it is never reached. I'll wrap only that call in a try that catches FileNotFoundException and leaves defaultFile null, so the existing fallback handles it, and I'll update the comment to say so. Other IOExceptions still propagate as before.

In the non-Grails branch, new File(u.getPath()) ignores the URL protocol and leaves percent-encoding in place. A jar: URL gives a meaningless path, and a directory with spaces gives "%20". I'll build the File only when the protocol is ResourceUtils.URL_PROTOCOL_FILE and use ResourceUtils.getFile(u), which decodes the URI. Otherwise defaultFile stays unset, just as when u is null. Tests should cover three cases: a missing WEB-INF/classes file falls back to grails-app/conf, a classpath path containing a space resolves to an existing file, and a resource inside a jar leaves defaultFile unset rather than pointing at a bogus path.